The PassKey entity stores its last-used date and time as `unnamed.CalendarDate` and `unnamed.TimeOfDay`, types with unclear names. It should use the standard kotlinx.datetime types instead, so passkey data works with the rest of the date handling. The sample passkeys bottom sheet must keep compiling and rendering.

The sample passkeys bottom sheet builds three mock `PassKey` values. Each passes a `CalendarDate2(year, month, day)` as the date and an `Ordinal(n)` as the fourth argument, and the sheet's actions only show toasts. Once `PassKey.dateLastUsed` becomes `kotlinx.datetime.LocalDate`, the `CalendarDate2` arguments no longer type-check. `LocalDate(2026, 1, 1)` takes year, month and day in the same order, so I can swap the constructor and import one for one and keep the dates exactly as they are.

`timeLastUsed` is now `LocalTime`, but this file still passes `Ordinal(...)` and keeps the `unnamed.Ordinal` import. I need to confirm that this compiles: whether `Ordinal` is, or converts to, `LocalTime`. If it is not, those arguments need `LocalTime` values too. Other callers of `PassKey` and any mapping code probably need the same change. No test seems needed beyond the preview compiling and showing the expected dates.